Across the codebase, the app's logging utility `app.device.AppLogs` is imported under the alias `Logger2` instead of its real name. This holds in the risk receiver, the base view model, the network client, the ad controller, the web activity and other places. Readers have to work out what `Logger2` refers to, and searches for `AppLogs` usages miss these call sites. I want every one of these files to refer to the logger by its actual name. Log output and behaviour must stay exactly as they are now.

Right now `RiskReceiver` imports `app.device.AppLogs as Logger2` and calls `Logger2.logWarning` and `Logger2.logDebug` throughout. That covers the VPN/proxy line in `onReceive`, the two `checkEmulator` messages, the `checkUsb` messages about ADB and the USB query result, and the debug line in the catch block of the launched checks. The alias adds nothing. It looks like a drop-in rename meant to keep old call sites compiling, and `Logger2` says nothing about what the object is. The same alias shows up in `BaseViewModel`, `NetworkClient`, `AdController` and `WebActivity`, and probably in more files. So the cleanup has to be consistent across the project, not just in this one receiver.

The fix is to import `app.device.AppLogs` plainly and call `AppLogs.logWarning`, `AppLogs.logDebug` and `AppLogs.w` directly. I could instead keep a single project-wide alias, or add a wrapper named `Logger2`, but that would only preserve the indirection. A plain import is the smallest and clearest change. Every message string, tag argument (`this`) and log level stays the same, and so do the surrounding checks. The `isVpn || isProxy || res` condition, the 500 ms `withTimeoutOrNull` around `UsbStateQuery`, and the `reportRisk` calls are not touched.

One edge case is a file that already imports some other symbol named `AppLogs`, or that uses `Logger2` for something else. I still need to grep the whole project for remaining `Logger2` references after the rename, because any file that keeps a call but loses its alias import will fail to compile. `AppLogger` and `AppLog` are different utilities and must not be swept up in the rename. Every file that uses `AppLogs.w` also needs that method to exist on `AppLogs` itself, not on some other type. Since the alias pointed at the same object, this should hold, but the compiler will confirm it.

No behaviour changes, so there is no new logic for a test to cover. A successful build is the main check. Existing tests around risk reporting and the ad controller should pass unchanged. If any test asserts on log output, it should still see identical messages, because only the identifier used to reach the logger changes.